The warning shown when the PC-side client version is below the minimum supported version passes a bare 0 as the toast duration. That makes the call hard to read and fragile. The duration should be stated with Android's named toast-length constant so the intent is clear.

In VersionHelper, when the reported PC version compares lower than lowestPCVer, the code calls ToastHelper.showToast with the application context, the "袋鼠电脑端版本太低" message, and a literal 0, then returns false. The 0 probably means the short toast duration, but nothing at the call site says so. A reader has to know Android's duration values to read it, and a magic number here hides intent. I want to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast.

This should leave behaviour unchanged, assuming ToastHelper forwards the value to the framework as a duration. That is worth a quick check inside ToastHelper, since it might read the third argument some other way. Other showToast callers probably use the same literal and could get the same cleanup. The check's return value and the message text stay the same. A test only needs to confirm that an old version still returns false and a current one returns true.